When a settings preview arrives while Settings is not the active app, queuing the preview entry fails. The lookup still asks for the preview menu class under a name that no longer matches it. The preview should be added to the model, and the app raised, as intended.

When a fetch response comes back, this listener acts in one of two ways. If `this.settings` is inactive, it adds a `LazyComponent` to `Settings.getModel(...)` and then calls `raise()`. That component carries `LocalizedStrings.getString(697)`, a `SettingsRef` built from `response.getResultText()`, and a class resolved lazily through `Settings.classForName` and cached in `Settings.previewItemClass`. The string it resolves, `cip.setg.av`, no longer matches the preview menu class, which is now `cip.setg.PreviewItemMenu`. The lookup probably throws on first use, so the inactive path never queues anything.

I'll keep the lazy string lookup and the cache field rather than switching to a class literal. That matches the pattern the sibling builders use for `CallWaitMenu`, `RingToneMenu`, `CtlMenu` and `TrustListMenu`, which are being fixed the same way. Because the cache only fills on success, correcting the name is enough. The active branch is left alone. It would still be worth grepping for any other `classForName` strings that name the old preview class. A test should drive the inactive path and check two things: a model entry appears whose component class is `PreviewItemMenu`, and `raise()` follows.